The photo editor's multi-photo modes (collage, free, poster and splicing) have no end-to-end tests. Nothing checks that two opened photos each get their place, that a colour picked in the background tool actually shows in the output, or that the saved picture has the shape each mode is meant to produce. A regression in layout, background or export would go unnoticed. I want tests that open two plainly coloured photos in each mode, pick a background colour, save, and check the saved image. These tests should be reliable when the whole suite runs in one go.

Today the editor activity test opens a photo, saves it, and checks the result intent: RESULT_OK, the file's Uri, and the key_go_home extra. It already has helpers for building a coloured photo file, opening the activity with a mode type, waiting on a condition, and saving. The four multi-photo modes are not tested at all. Each mode keeps its photos in its own layer (collageLayer, freeLayer, posterLayer, splicingLayer), and each layer exposes a list of LayerItem whose bitmaps load asynchronously.

I will use one shared flow for all four modes and pass in a lambda that reads the right layer's items. The flow opens a red and a blue 300×300 photo and waits until there are two items that both have bitmaps. It then taps editor_tool_1 to open the background tool, scrolls background_colors to position 5, and clicks that swatch. After waiting until backgroundLayer's colour equals the expected green, #FF43A047, it saves and decodes the file. I still need to confirm that position 5 in the palette really is that green.

I want to check the real pixels, not internal state. That is what proves the export works. Sampling at fractional coordinates keeps the checks independent of the output resolution. A per-channel tolerance under 40 allows for scaling and compression blur. The expected results per mode are these. A collage is square, with red on the left quarter, blue on the right, and green in the centre gap. Free mode is 2:3, cascades red towards the top-left and blue towards the bottom-right, and leaves green in the top-right corner. A poster is 3:4 with the two photos side by side near 0.4 height. Splicing is taller than wide, with red above blue. I will only check the background colour where a mode leaves it visible.

Clicks are a risk. The editor rate-limits clicks through a static lastClickTime in util.EditorUtils. Robolectric restarts SystemClock for each test, so a value left over from an earlier test can be ahead of the new clock. That would silently swallow the tool and swatch clicks. The test runner already resets static state in beforeTest through the sandbox class loader. I will reset lastClickTime to 0 there as well, rather than adding a test-only hook to the editor.

The colour and background adapters read holder.bindingAdapterPosition several times inside one click listener: once to select, and again for the callback and the colour lookup. Selecting probably triggers a change notification. Reading the position again afterwards could give a different value or NO_POSITION mid-layout, and then colors[...] would index badly. I will read the position once into a local and use it for both calls. The behaviour is the same when nothing changes in between, and it avoids that hazard.

The tests should pin down that both photos finish loading, that the swatch click reaches the background layer, and each mode's output shape (an aspect ratio within 0.02 for collage, free and poster, taller than wide for splicing) and placement. Failure messages should print the sampled pixel in hex so a miss is easy to diagnose. The existing single-photo save test stays as it is.